A JsonResponse built with the int constructor for an error ends up with responseCode "RESPONSE_ERROR", but its responseCodeType comes out as NONE instead of ERROR. Code that checks the type therefore fails to treat these responses as errors. Both error codes should be reported as ERROR.

In setResponseCodeType the switch on responseCode maps "RESPONSE_SUCCESS" to SUCCESS, "RESPONSE_PENDING" to PENDING and "RESPONSE_FAILED" to ERROR. Anything else falls through to NONE. The existing comment even admits that the "RESPONSE_ERROR" string written by the int constructor lands in NONE. So a response that is plainly an error reports no type.

I could change the int constructor to write "RESPONSE_FAILED" instead. But that alters the responseCode string callers may already read or serialize, and other code probably still expects "RESPONSE_ERROR". I'd need to check that before touching it. The smaller fix is to keep the strings as they are and map "RESPONSE_ERROR" to ERROR alongside "RESPONSE_FAILED" as a fall-through case. The comment needs rewriting so it no longer describes the old gap. A test should build a response through the int error path and assert the type is ERROR. It should also assert that "RESPONSE_FAILED" still gives ERROR and that an unrecognized code still gives NONE.